The account-pay input screen and the confirm screen each build the same page by hand: the titled page, a scroll view filling it, and a padded vertical column inside. The two copies can drift apart, for example in padding, and any new screen in this module would need a third copy. Both screens should get that scrolling page from a single place and still look the same as now.

Today `onCreate` in AccountPayInputActivity calls `createPage(this)` and then builds the layout inline. It adds a ScrollView to the root with match-parent params. It adds a vertical LinearLayout padded with the `Dimens.content*` values, at match-parent width and wrap-content height. It fills that column afterwards. AccountPayConfirmActivity does the same steps word for word, except that it calls `AccountPayInputActivity.createPage`. I plan a package-private static helper on AccountPayInputActivity, next to `createPage`, that takes the Activity and returns the content column. Both `onCreate` methods then call it in place of the block. Putting it in that class follows the existing pattern, since the confirm screen already reaches there for `createPage`. A new utility class would mean moving `createPage` too, which is a bigger change than I need.

The steps and layout params must stay the same, so the result looks the same on screen. In the confirm activity, the `ScrollView` and `ViewGroup` imports become unused and go. In the input activity the helper still uses both, so those imports stay. A test should check on each screen that the content column sits inside a ScrollView under the page root, that it is vertical with the `Dimens` padding, and that the order labels still appear in it.